Temporary order ids are stored in one map shared by every client, so one session can see, overwrite or remove another session's pending orders when two sessions use the same temporary id. Each client session should keep its own temporary orders, and concurrent add, get and remove calls on one client should not corrupt that store.

Today `orders` is a static `HashMap` on the client class. Every instance reads and writes the same map, even though the class also tracks a per-client `sessionId` and keeps its subscriptions per instance. The javadoc states the sharing plainly, but it means that a temporary id from one session can overwrite or delete another session's order. A plain `HashMap` touched from several threads also has no guarantees. I'll make `orders` a final instance field so each client owns its own map, and correct the javadoc to match.

For thread safety I'll make `addOrder`, `getOrder` and `removeOrder` synchronized on the client rather than switch to `ConcurrentHashMap` like `subscriptions`. `getOrderMap` returns the map object directly, so anyone holding that reference bypasses the lock. Its callers probably still need a look. A test should check that two clients using the same temporary id each get back their own order, and that removing the id on one client leaves the other client's order in place.